The string helper class that the app's code imports is called `a_2`, and its methods are single letters (`e`, `h`, `l`, `n`). A reader can't tell what a call does without opening the helper. Callers across the project, from fragments to gateways and the database context, should use descriptive names so the code is readable and easier to maintain, with identical behavior.

In this fragment, `setMode` calls `a_2.e(counter, "")` to build the count line, and calls it again with a Persian suffix to build the toolbar title. Elsewhere the same helper turns integer ids into strings for `rawQuery` selection args. The `l` and `n` methods concatenate strings, and `h` builds an installment id string. None of this can be read from the names. So I am renaming the class to `TextSteps`. `e` becomes `withSuffix`, `l` and `n` both become overloads of `concat`, and `h` becomes `appendInstallmentId`. I am renaming rather than inlining `String.valueOf(counter)` or a `+` expression at each site, so every call site keeps exactly the same semantics and the helper stays the one place that defines them.

This is a pure rename. The import and every call site in each user must move together or the build breaks, and it is probably worth searching the whole project for leftover `a_2.` references. The `concat` overloads must stay distinct by arity so that the two-argument and five-argument calls resolve correctly. A test should check that `withSuffix(5, "")` returns "5", that the title string keeps its suffix, and that the query parameters stay unchanged.